The scan job has fallen out of step with the rest of the SDK. The device-connection interface that the print job and the printer probe now use has been renamed. The accessors on the job description and on the scanner command helper have also been renamed. Because of this, the scan job still refers to the old names and no longer builds with the other classes. It needs to use the current interface and accessors so the module compiles again. The scan flow must behave exactly as it does today: same socket choice, same address and port, same settings handling.

Today the scan job keeps its pipe to the device in a field typed as `Connection`. `start()` picks the socket from `job.getExecutor()`, and case 0 creates `new AdSocket(2)`. The open loop calls `connect(job.getHost(), 8612)` when the pipe is an `AdSocket`, or `open(job.getHost())` otherwise. `setPrinter` wraps the printer and copy count in a `ScanSettings` and passes it to `statusTracker.setScanSettings`. `resetState` clears that with null. The scan loop gets `scanType` from `statusTracker.toSourceType(job.isGrayscale())`. The print job and `PrinterProbe` now take a `DeviceSocket`, which is a plain byte-pipe interface with `open`, `close`, `read` and `write`. So the old `Connection` type no longer matches what the rest of the network layer uses.

I'll change the field and import to `DeviceSocket` and switch each call to the current accessor names: `getAddress`, `getStatus`, `setCallback` and `buildInitParams`. I won't add a compatibility alias or an adapter around the old type. The sibling classes have already moved over, and a second name for the same contract would only split the code again. The `instanceof AdSocket` branch stays as it is. That relies on `AdSocket` implementing the new interface, which is probably true given the interface's own description, but I should confirm it.

Several of the new names read oddly for what they do. `getStatus()` is now used as the protocol selector, `setCallback` receives a `ScanSettings` or null, and `buildInitParams` returns the scan type. I need to check in the job class and in `ScannerCommand` that these return and store exactly what the old accessors did. If `getStatus()` returned anything other than the old executor value, the switch would quietly build the wrong socket. If `setCallback(null)` did not clear the stored settings, `resetState` would reuse a stale printer configuration, which is exactly what its comment warns against.

Other users of the old `Connection` type still need a check so nothing is left pointing at it. A test should confirm that protocol 0 still opens an `AdSocket` on port 8612 to the job's address. It should also confirm that `resetState` leaves no settings behind, and that the grayscale and colour inputs give the same scan type as before.